The asset download and loading code in the Assets class leaks and misbehaves. When a download is buffered in memory, the data is joined as text chunk by chunk, which is slow and can corrupt multi-byte characters that straddle a chunk boundary. When an exception happens, the open streams are left unclosed. One helper that reads a stream into a string never closes it. The loader also marks assets as loaded even when loading the game data failed. Downloads should be reliable, should release resources on error, and should report load status truthfully.

Right now DownLoadGame builds its in-memory result by appending `new String(data, 0, count)` to a String in a loop. Each chunk is decoded by itself, so a UTF-8 sequence split across two reads gets mangled, and repeated string concatenation is quadratic. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with `s.toString()` fixes both. `toString()` uses the platform default charset, which is probably the same decoding `new String(byte[],int,int)` did before, so behaviour for whole files stays the same. The file branch still writes to `output` and breaks after one chunk. The catch block currently swallows the exception and returns null, leaving `input` and `output` open. I'll close both, null-checked, inside the catch, and ignore an IOException from the close. This assumes they are fields or otherwise reachable from the catch. I still need to check how they are declared.

In the loader, two spots call `Assets.LoadGameData(game)` and then unconditionally set `loaded = true`. If LoadGameData returns a boolean, assigning its result is the honest fix. I need to confirm it has a boolean return type, or change it to return one, so callers don't treat a failed load as finished.

The stream-to-string helper reads InMes to the end and never closes it, so I'll close it before decoding. The file-writing helper has the same leak on error as the download, so its catch gets a guarded `fo.close()`. A test should download a UTF-8 resource containing multi-byte characters, with a small buffer, and check that the returned string matches exactly. It should force an exception mid-transfer and check that the streams end up closed. It should make LoadGameData fail and check that `loaded` stays false.